The product delete queries in the DAO package extend a class called u, import b.r.r and b.r.u, and override a method named c(). Nobody can tell what they do without tracing those names. They should read as ordinary Room shared statements, so the data layer can be maintained and reviewed.

Today ProductDeleteByIdQuery extends u. Its constructor takes a ProductDao2 and an r, and it passes the r to super. It overrides c() to return "DELETE FROM table_product_info WHERE id = ?". From the shape I read u as Room's SharedSQLiteStatement, r as RoomDatabase, and c() as createQuery(), but the single-letter names hide all of that. The fix is to use the real androidx.room types and method name. Keeping the short names and only adding comments would leave the class just as hard to check against Room.

This cannot be done for one class alone. The sku and storeId delete queries and the insert and update adapters share the same aliases, so they all have to move together. The DAO type in the constructor becomes ProductDaoImpl, so every place that builds these queries probably needs a look. The SQL text must stay exactly as it is. A test should run a delete by id and check that only the matching row is gone.